Clicking a news row should open that article in the in-app web view, but the item-click listener classes are named in a way that no longer matches the screens they serve. The general news screen uses a listener with a "2" suffix. The plainly named listener belongs to the project news screen. Each listener should carry the name of its own fragment, and the click behaviour on both screens should stay the same.

Right now NewsItemClickListener holds a PdNewsFragment. On a click it builds an Intent to NewWebViewActivity and puts "title" and "url" from pdNewsItems at the clicked position. NewsFragment wires its list to NewsItemClickListener2, which is probably an older copy of the same logic pointed at newsItems. Fixing this by name alone would mean a chain of renames, so I will move the project-news logic unchanged into a listener named after PdNewsFragment. Then NewsItemClickListener can hold a NewsFragment and read fragment.newsItems. I'll also rename its onItemClick parameters to parent, view, position and id, and add a short class comment. While I'm nearby, PdNewsUpdateTask names its PdNewsLoadCallback field "fragment", which gives the misleading fragment.fragment. I'll rename it to callback.

The two setOnItemClickListener calls in PdNewsFragment and NewsFragment have to switch to the new names. NewsItemClickListener2 probably becomes unused and should go, but I still need to check for other references. The listener still indexes newsItems directly by position, so that list has to keep the adapter's order with no header rows. A test should click a row on each screen and check that NewWebViewActivity receives the title and link of exactly that item.